Requests never carry the device's Android ID. DeviceUtils.getAndroidId looks the ID up in the wrong settings table, so it comes back empty even on real devices. The lookup should return the real ID, and app tests should run as if the device has one, matching real hardware.

DeviceUtils.getAndroidId asks Settings.System for Settings.Secure.ANDROID_ID. The key constant is right, but ANDROID_ID lives in the secure table, so this lookup probably returns null on devices. I will read it through Settings.Secure.getString instead. I am not adding a fallback or a generated ID, because callers already take a nullable String.

Once the lookup is correct, the tests expose a gap. Robolectric starts with empty secure settings, so the ID would be null under test. That no longer matches a real device. In AppTestBase I will add a @Before that writes a fixed hex ID into Settings.Secure through the application context's content resolver. It runs before each test. I will not touch the existing @After cleanup. A test should check that requests carry this ID. How the backend treats a missing ID still needs a look.